Refreshing the events list can wipe out the events already stored locally. The stored events are deleted before the server response is even parsed. So a response reporting an error, or one with a missing field, leaves the local table empty or only partly filled. Also, each reload adds two more tabs to the events pager instead of replacing the existing ones. The stored events should change only when a full, valid response arrives. After any number of reloads there should be exactly two tabs, "all events" and "next events".

Right now doInBackground calls eventsDAOImplem.delete(eventDatabase) before parseJSONgetUserEvents runs. Inside the parse loop, each Event is inserted into the database as soon as it is built. Every key in that loop is read with getInt/getString, so one missing field throws a JSONException partway through. The table then holds only the rows inserted before the failure. A response with error != 0 leaves the table empty. Separately, the post-execute code calls adapter.addFragment twice on every loadUserEvents. addFragment only appends, so the pager keeps growing.

For the database, I'll stop deleting up front. The loop will only build the events list. Once the whole loop has finished without throwing, I'll call delete and then insert each collected event. If parsing throws, or the error check bails out before the loop, the old rows stay as they were. This avoids reworking the DAO around a transaction. I still need to check that the error != 0 path returns before reaching the delete. The comments describing the old partial-insert behaviour need updating to match. The delete-then-insert run itself is still not atomic. Whether that matters depends on the DAO, which I'd still need to look at.

For the tabs, I'll clear adapter.mFragmentList and mFragmentTitleList right before the two addFragment calls. The adapter probably needs a notifyDataSetChanged afterward, so I'll check how the adapter is attached. A test should feed a response with a missing key, and one with error != 0, and confirm the previously stored rows survive. It should check that a valid response fully replaces them. It should also confirm that calling loadUserEvents twice leaves exactly two pages.